HomeFragment and MenuFragment keep their UniqueAppIdStore instance in a field called syncManager. The name suggests a sync component and misleads readers and test authors about what the object does. It should be renamed to say that it holds and checks the unique app id.

In HomeFragment, onCreateView builds a UniqueAppIdStore from the application context and stores it in the syncManager field. It then calls checkUniqueAppId(appNumber, uniqueAppId), but only when connected, next to notifyUpdateRcNo. MenuFragment does the same and makes the check unconditionally. The object tracks the app id and exposes a message that the tests poll, so "syncManager" describes it badly. The ProfileFragment tests already reach the same kind of object through a field named store. I'm renaming the field to appIdStore rather than plain "store" so it stays unambiguous beside the fragments' other fields.

This is a pure rename. The connectivity guard in HomeFragment and the unconditional call in MenuFragment both stay as they are. Because the field is package-visible, LoginTest and MainActivityTest read home.syncManager.message directly, so they have to switch to home.appIdStore.message and home2.appIdStore.message. Otherwise they won't compile. Those tests already pin the behaviour down by waiting for "App id matches", so no new test is needed. I still need to search for any other references to syncManager.